When Refresh S3 is run with a wrong password, its screen never closes. Once the operation has failed, it should end the same way a successful run does: the loading state finishes and the activity closes, rather than leaving the user stuck on a screen that will never progress. A regression test should cover the wrong-password case, next to the existing test for a successful refresh that uploads each design's preview and page.

The existing test in ServerTest runs RefreshS3Activity inline. It stores ann's email and the password "secret" in AppPreferences, ticks the thumbnail and HTML checkboxes, clicks bUpdateS3, and then loops with short sleeps and GalleryTest.idle() before asserting that the activity is finishing. With a wrong password, the background work probably throws. The activity's catch block then calls sendLoadingEnd(), but totalDesignsToBeLoaded still holds whatever count was set earlier. My guess is that the end-of-loading logic waits for that counter to drain, so finish is never reached.

The fix I want is the smallest one that sits where the failure happens. In the catch block I reset totalDesignsToBeLoaded to 0 before calling sendLoadingEnd(), so the end path sees nothing outstanding and closes the screen. The other option is to special-case authentication errors or add a separate "abort" message. That would duplicate the closing logic, and it would miss other exceptions that reach the same catch. I still need to confirm that sendLoadingEnd really gates on that counter, and that the "Error" branch above it is unaffected.

For the tests, I pull the setup, click and wait into a private static helper. It takes the password and returns refresh.isFinishing(), so both cases share one driver. The success test keeps its assertions on index.html containing the preview img tag and on preview.png being present. The new test uploads a single design, runs the helper with "wrong", and asserts the screen closes. Having at least one design matters, because the counter is probably only nonzero when there is something to load.